Several commands misbehave when lengths or values fall outside small ASCII-sized ranges. A prefix or suffix with non-ASCII characters gets a wrong length, device settings longer than about 252 bytes are framed wrongly, and received packets whose length byte is above 127 give bad indexes, negative array sizes or cut-off notification data. The stored-barcode-count and free-memory queries also report 0 when the reader gives no answer, which looks the same as a real empty result. Packet framing must be correct for any valid length, and callers must be able to tell a failed query apart from a genuine zero.

The send paths for prefix and suffix convert the string with getBytes() but take BufferPoint from the string's character count. The outgoing buffer is then sized as 8 plus BufferPoint. With any character that encodes to more than one byte under the default charset, the byte array is longer than the character count, so the buffer is too small and the data no longer matches its length. The fix is to take BufferPoint from the byte array's length, PrefixBuffer.length or SuffixBuffer.length. BufferPoint probably also feeds the length field further down, which means that field will agree with the payload too. I still want to check that.

In SysSetDeviceSettings the code splits the settings length into high and low parts and then writes 3+low into LL and high into HL. Adding 3 happens after the split, so the carry is lost. If low is 253, 254 or 255, the byte cast wraps and HL stays one too small. Fixing the split branch would be one option, but it is simpler to compute the whole frame length once, 3+SetSettingsLength. LL then gets its low eight bits and HL the value shifted right by eight, and the high and low temporaries are no longer needed. The buffer itself is already sized from SetData.length, so that does not change.

On the receive side, Java bytes are signed, which causes most of the trouble. In the notification cases 1, 3 and 5, the copy into NotiBuffer loops up to ReceiveBuffer2[1]-2. That ignores the high length byte, and once the low byte is 128 or more it becomes negative, so nothing is copied. The loops should use notilength, which the handler probably already computes from the packet. I need to confirm that it combines both bytes unsigned before I rely on it. For the same reason the LRC check indexes ReceiveBuffer2 at [1] + [2]*256 + 4 with signed values, so a large packet checks the wrong byte or throws. Masking both with 0xff gives the real offset. The TypeA and TypeB handlers for command 67 and 68 size their arrays from PacketData[1]-4. A length byte over 127 makes that negative and throws NegativeArraySizeException. I mask it both in the allocation and in the loop bound so the two cannot drift apart.

The stored-barcode count returns 0 when NumberOfStoredBarcodesBuffer is null, and the free-memory query returns 0 when FreeMemoryAvailableBuffer is -1. Both of those mean the reader gave no usable answer, yet 0 is also a valid real count. Returning -1 keeps failure apart from an empty result. Any callers that treat the return value as a count need a look, so a -1 is not shown or used as a count.

There are edge cases to keep in mind. TypeA and TypeB still trust only the low length byte, which is fine as long as those payloads stay under 256. An empty prefix or suffix goes through the other branch, which I leave alone. The settings length is still Settings.length()/2, so an odd-length hex string behaves as it does now.

Tests should check several things. A multi-byte prefix should give a buffer of 8 plus its byte count. Settings of 253 bytes should produce LL 0 and HL 1, and 300 bytes should give LL 47 and HL 1. A notification or TypeA packet with a low length byte of 200 should copy the full payload without throwing, and the LRC should be checked at the right offset. Both queries should return -1 when there is no response and 0 when the reader truly reports zero.